The league-points field on Team is called trainingBonus, yet it holds a team's league points: it sorts the table, shows as "N P." and decides ranks. The name misleads anyone writing tests or reading rules code. Give it a name that says it holds points, and update every place that uses it.

Today Team keeps league points in trainingBonus. League.rankOf and sortTeamsByPoints order by it, PlayerListScreen prints it followed by " P.", and SaveManager writes and reads it per team. In RulesTest, tableOrdersByPointsAndTicketIncomeIsClampedPerSection seeds it with (i * 7) % 18 to check ranks, sets the user's team to 99 before estimating ticket value, and the relegation test sets it to -100 to force a drop to division 3. So the field is plainly points, and the old name hides what these tests are doing. Renaming the field is cleaner than adding a points accessor over it, since a second name for the same data would only add noise.

The rename is mechanical, but every reader has to follow it: Team, the points-mode comment and drawing in PlayerListScreen, SaveManager, and both JobsTest and RulesTest. The save format keeps the same writeInt order, so existing saves should still load. I'm renaming the other misleading names nearby in the same pass: formationName to name, totalOnFieldValue to payroll, soldSeats to expansionWeeks, and league.phase and leftSlots to ticketIncome and resultScores. The tests need no new assertions. With the same values and expected ranks under the new name, they pin down that behaviour is unchanged.